When the group-creation screen is opened without a "user_list" extra, its member list ends up null. Code that later touches the list then has to guard against null, or it crashes. The screen should instead start with an empty member list and stay usable.

Right now initIntent assigns the result of getParcelableArrayListExtra("user_list") straight to mMembers. That call returns null when the extra is missing, so the empty ArrayList that the field starts with gets thrown away. The comments say createGroup and the grid callbacks check for null, but that leaves every current and future reader of mMembers carrying the same burden. One missed check means a NullPointerException when someone opens the screen without preselected users.

The simplest fix is to keep the field's empty default and only replace it when the intent actually provides a list. I'll read the extra into a local and assign it only if it's non-null. I'm not switching to a new copy on every path, because callers may rely on getting the passed list itself. The existing null checks in createGroup and the grid callbacks probably become redundant, but they do no harm, so I'll leave them and revisit later. I'll update both comments to match.

A test should pin down two cases. Without the extra, mMembers is empty and not null. With the extra, it holds the passed members.